Several test classes each carry their own loop that waits for background work (cloud requests, camera search) and runs what it posts to the main looper, with different step counts and sleeps. I want one shared wait in the test UI support so these tests behave consistently and the copies stop drifting apart.

Today `WidgetTest` has a private `awaitCloud` that sleeps 20 ms and calls `AppTest.idle()` up to 250 times. `AddRemoteTest` has its own `awaitCloud` that sleeps 100 ms and calls `Ui.idle()` up to 50 times. `CameraTest` inlines a 50-step loop. The bounds and the idling call differ, so how long a test waits depends on which copy it happened to get. `Ui.idle()` also advances the looper clock by a second on every step, which does more than I want inside a poll.

I'll put a static `await(BooleanSupplier)` in `Ui`. It checks the condition first, then sleeps 20 ms and runs only what is already due on the main looper, for at most 250 rounds, roughly five seconds. It returns without throwing when time runs out. Callers therefore keep their own asserts, which give a clear failure. The three test classes switch to it and drop their local loops, and `WidgetTest` and `AddRemoteTest` drop their `BooleanSupplier` imports. `AddRemoteTest` can now also wait for the cloud setting fetch itself instead of forcing `CLOUD_IR_IS_2019`.